When a user types a query into the voice helper instead of speaking it, the search results can fail or show the wrong content. Command results left over from an earlier spoken query can leak into the typed search. The result list can also crash when no app/service search result came back. Typed and spoken queries should produce clean, correct result lists either way.

The typed-input handler sets recognResult from inputText and then runs the same search path as speech. It does not reset asrCmdResultItemList, so any command results from an earlier spoken recognition are probably still there and get mixed into the typed query's output. Clearing that list to null when text is submitted puts the typed path on the same footing as a fresh recognition. I still need to check that the code that reads asrCmdResultItemList treats null as "no commands" rather than dereferencing it.

In the result-building code, both blocks that add the services title row (type 3) and its item rows check searchAppResult.data, getMeta() and its size. They never check searchAppResult itself. If the app search failed or has not returned, that reference is probably null, and building the list throws. Adding a null check on searchAppResult at the front of both conditions keeps the existing behaviour when data exists and skips the services section otherwise. A test should cover a typed query after a spoken command query, and building results with a null searchAppResult.